The logic that cancels a pending debounced search is written twice, once in the short-query branch and once in the normal path. It should run once, unconditionally, so a stale search can never fire because one branch was missed, with no change in behavior.

Right now the method trims the text from mEdtSearch and calls presenter.clearCache(). It then removes mSearchWork from AppApplication.getMainHandler() in two places. The first is inside the branch for an empty query or one of two characters or fewer. The second comes after presenter.configSearch(shouldSaveHistory) in the normal path. Both paths cancel today, so nothing is broken. But the duplication is fragile: a new early return, or an edit to one branch, could leave an old search runnable that later sends a request for text the user has already deleted.

I'll do the cancellation once, right after clearing the cache and before the length check, and make the comment cover both cases. Cancelling ahead of configSearch should not matter. Everything here runs synchronously on the main thread, so the pending runnable cannot execute between those calls. Even so, I'd still check whether configSearch touches state that mSearchWork reads.

Tests should pin two cases. Typing "abc" and then cutting it back to "ab" within the delay sends no request. Rapid typing of a long query sends exactly one.